Two module tests, the interactive live style 2 activity test and the live style 10 fragment test, each keep a private copy of the same logic. That logic finds the chat row that shows a given message and reads that row's praise count. The two copies are identical and can drift apart. Whenever the chat row layout changes, both have to be fixed by hand. The row lookup and the praise read should live in one shared place, so every live chat test uses the same lookup.

Both test classes define a private static row(Activity, String). It asserts that the message is shown, finds the view that shows the text, and climbs the parents until a view contains item_left_zan_icon. Both also define praises(), which reads the text of item_left_zan on that row. The bodies are the same. Only the R class they resolve against differs, because each test uses its own module's R. The comment I plan to put on the shared helper says the chat rows of live and interactive live share their ids. I should still check that these ids really resolve the same way from the interactive module before I rely on that.

ModuleRun is already the shared test utility both tests call. I'll move the lookup there as chatRow and praises and point both tests at it. A base class or a copy per module would keep the duplication I want gone. ModuleRun has no module R of its own, so it needs fully qualified references to com.zenbefen.android.factory.modlivestyle10.R. It also can't lean on a static JUnit import the way the tests do, so instead of assertTrue I'll have it throw an AssertionError with a message that names the missing text. That still fails the test the same way. The upward walk keeps its current behaviour: it assumes some ancestor holds the icon, as the old code did.

In the fragment test, TextView is now unused, so its import goes. In the activity test, the call sites switch to the ModuleRun versions. The test assertions themselves stay as they are: a praise adds one, and after reopening the room the count holds, the tip reads 已赞, and a second click doesn't add another.